The default spacing value used for icon padding currently lives on PageComposables in app.chat3, which mixes a shared layout constant into a class of composable functions. The constant should come from a place dedicated to spacing, so icon content can depend on spacing without reaching into page composables.

Today IconContentLambda pads its two icons with PageComposables.DefaultSpacing, applied through androidx.compose.foundation.layout.c_2.j. It does this in both branches: the one choosing drawable 2131165378 or 2131165380 depending on compactValue1, and the one choosing 2131165351 or 2131165353 depending on compactValue2. The spacing constant sits on a class that otherwise holds composables, so anything needing the value is coupled to that whole class. I'm moving DefaultSpacing into its own holder, PageSpacing, in the same package, and pointing this file's import and both call sites at it.

The value itself must not change, or icon padding would shift. I'll keep the same name so callers only swap the class qualifier. I'm choosing a rename over an alias left on PageComposables so there is one source of truth. Other users of PageComposables.DefaultSpacing probably exist and need the same update, which is worth a project-wide search. A test should pin that both icons still get the same padding in compact and non-compact states.